In DensityConverter's invoke switch, both branches store the result of JavaInterop.roundDpToPx in a local that is returned on the next line and never used again. This clutter makes the converter harder to read. The branches should return the value directly, with no change in behaviour.

Each case of the switch on this.kind works out scaleFactor through NavUtilsKt.scaleWidthFactor(40, this.screenWidthPx). It then passes this.density and that factor to JavaInterop.roundDpToPx and keeps the int in converted or converted2, only to return it straight away. Those locals give no name that explains anything and do no casting. The same one-use temporary pattern appears in CameraFactory.createCamera, so I am cleaning up that style rather than fixing a fault. I am returning the call result inline and keeping the scaleFactor locals, since they label the second argument.

I am leaving the structure alone. Merging case 0 and default would be tempting because they are identical, but that is a separate decision about whether kind is meant to diverge later, and it still needs a look. The call order and arguments stay the same, so a test only needs to confirm that both kinds return the same rounded pixel value as before for a given density and screenWidthPx.